Java code that works with TimetableViewModel has to reach its state (the database, sync and wear managers, the current timetable and settings, and the many LiveData holders for title, weeks, days, skip dates and sync status) through generated getters and setters. The other view models are being moved to plain public field access for Java callers, and TimetableViewModel should match them. Java code should be able to read these members directly as fields, including assigning the timetable. Kotlin callers should see no change in behaviour or initial values.

Today every member of TimetableViewModel is an ordinary Kotlin property. Java sees each one only through an accessor such as getDatabase(), getTitle() or getWeeksCount(), plus a setter for the vars. The timetable property also has a private setter, so Java code outside the class has no way to assign it. The LiveData holders are built once from the default Timetable() and Settings() when the object is created, and timetableObserver is built from that first timetable.

The same conversion is underway across the view models. TaskViewModel, RemindersViewModel and CurrentDataViewModel are getting the same field-style exposure. So the pieces of TimetableViewModel that Java touches should be real JVM fields rather than accessor pairs. Marking the constructor vals database, syncManager and wearManager, and the body properties, with @JvmField does that without changing their types or initialisers. The private constructor parameters repository and settingsRepository stay private, since nothing outside needs them.

The main catch is timetable. @JvmField cannot sit on a property with a non-default accessor, and the private setter counts as one. I have to choose between keeping the getter-based property and dropping the private setter. I am dropping it, so timetable becomes a public mutable field like settings and periods. That widens who can replace it, and I accept that for consistency. Reassigning timetable still does not rebuild timetableObserver or refresh title or syncIdLive, exactly as before, so anything that swaps it has to keep those in step itself. I leave daysCount as a normal property for now. Whether its Java callers use getDaysCount() needs a look before I touch it, and the other view models are also leaving a few members as properties.

The change breaks binary and source compatibility for Java callers. Any Java code calling getTitle(), getSelectedId(), getTimetable() and so on has to switch to direct field access. Those call sites across the project need a search. Kotlin source that uses property syntax compiles unchanged, because a @JvmField is still accessed by name. If any of these members were meant to be overridden, that would now fail to compile, so I also need to check for subclasses; the class is final by default, so probably there are none. Kotlin-side reflection or data binding expressions that relied on getter names also need checking.

Tests should pin down that the initial values are unchanged. title should start as the default timetable's title or an empty string. useRoundedTime, showWeekends, weekends, the weeks and days LiveData, skipDates, syncIdLive and syncedLive should mirror a fresh Settings() and Timetable(). selectedId should start at 0 and itemViewModels should start empty. A small Java-side test that reads these as fields and assigns timetable would confirm the interop actually compiles and behaves as intended.